MaxLengthListener.invoke copies this.onTextChanged into a local variable before null-checking it and calling it. That extra alias makes the small callback harder to read. It should read the field directly, and behaviour must stay exactly the same: text longer than maxLength is still dropped.

Right now invoke casts its argument to TextState and copies this.onTextChanged into a local unaryLambda. It runs the null check on that local under the name "$onTextChanged" and null-checks the TextState as "it". It forwards the state to the local only when textState.text.value.length() is at most this.maxLength, then returns UnitValue.INSTANCE. The local adds nothing. It is used twice, and the field is probably assigned once, at construction. I will check that, since the cleanup relies on the field not changing between the check and the call. I am doing the same kind of tidy-up elsewhere, for example the switch on this.kind and this.viewModelStores.

I will use this.onTextChanged in both the check and the call. I will keep the check order, the message strings, the <= comparison and the return value as they are. A test should pin the boundary: with maxLength 6, a 6-character value reaches onTextChanged and a 7-character one does not. It should also confirm that a null state still fails on the "it" check.